The form classes hold their text fields in members named et1, et2, et3 and et4. Neither the forms nor the tests that drive them say which field is which. A test line such as form.et3.setText("2500") only makes sense after checking the layout lookup, and the numbering differs between forms: et2 is the description on the category and account forms but the amount on the standing order form. The fields should carry names that say what they hold, so the forms and their tests read plainly and are harder to mix up.

CategoryForm and AccountForm both declare et1, et2 and et3. They bind them to the name, description and opening-balance views, set the input type on the balance field, and read et1 when validating Create and Update. StandingOrderForm uses et1 for the description, et2 for the amount and et4 for the interval. The currency form's et1 holds the code. The same number means different things on different forms, which is the whole problem. The tests reach straight into these package-visible fields, for example CategoryTest setting et3 to "4000" to check the opening-balance adjustment.

I'll rename them after their contents: nameEntry, descriptionEntry, openBalanceEntry, amountEntry, intervalEntry, codeEntry. I'm not adding getters or hiding the fields. The tests already use the fields directly and the forms are in the same package, so a plain rename keeps access exactly as it is and changes no behaviour. Many of the forms' other members are named by role already, such as actionButton, categorySpinner and currencySpinner, so the new names follow that pattern.

Every reference has to move at once, or the build breaks. That covers the form classes, CategoryTest, FormsTest's fillAccount and standing-order helpers, and the duplicate-name checks on the Bills category and home currency. It probably also covers the remaining forms and any place in the activity that writes to these fields. One spot is the calculator result that comes back under request code 97 into the opening-balance field, and I'll update the comment there too. A search for ".et" plus a digit afterwards should come up empty. No new test is needed: the existing ones for blank names, duplicates, opening-balance edits and expression input should pass unchanged, and that is the proof the rename is purely mechanical.